The text renderer type and its drawing methods have been renamed across the project, but this channel-list line drawer still refers to the old type and old method name. It no longer compiles against the renamed API. It should use the current names and draw exactly as before.

Right now `drawTextLine` accepts the old `FontRenderer` type. It switches `color` to `hoverColor` when the mouse lies strictly inside the line's horizontal span and between the ascent and descent around `baseline`. It then draws the display name 3 pixels right of `x` through `drawRandomColorText`, passing `client.random`, the state counter, the palette and the colour codes. Other files are moving their fields, locals and parameters to the renamed renderer type, and some of its methods get new names (for example `drawLeftAligned` and `updateCameraPosition` are renamed elsewhere). This signature is just one more place that has to follow.

I am only changing the parameter type and the method name. The hover test, the `x + 3` offset and every argument stay as they are. The new method name says "Centred" even though the code passes `x + 3` as a left position. I still need to check that the renamed method really is the same routine and does not reinterpret `x`. Callers of `drawTextLine` must also pass the renamed type, so they need a look. A test should confirm that the hover colour and the drawn position match what they were before the rename.